The DTMF options class names its fields `mode`, `fixedBitrate` and `payloadType`, but they actually hold the DTMF event code, the end-of-tone flag and the volume. These misleading names confuse anyone reading the parser or building tones. The fields should carry names that match what they mean.

Right now `DtmfOptions.parse` reads a 24-bit int at offset 0 into `mode`, a single bit at byte 1 into `fixedBitrate`, six bits from byte 1 into `payloadType`, and a short at offset 2 into `duration`. Consumers show what these really are. `DtmfTone.fromToneOptions` maps `mode` values 0–15 and 99 to digit characters, so `mode` is the event code. It copies `fixedBitrate` into `tone.end`, with a comment admitting the bit is "reused" as the end flag. `payloadType` is probably the volume. The bit layout is fine; only the names are wrong.

I'll rename the fields to `event`, `end` and `volume` and leave the read offsets, the constructor defaults (0, true, 0, duration 800) and the duration comment as they are. I could keep the old names and add comments, but then readers would still have to decode them every time, and the end flag would keep its odd "reuse" note. Since the fields are public, `DtmfTone` and `DtmfToneTest` need updating at the same time, and any other references still need a look. The "reused" comment in `DtmfTone` can be dropped. The test should check that parsing a payload of 5, true, 10, 800 gives event 5, end true, volume 10 and duration 800.